Several hand-written Moshi adapters import the library's internal helper class under an alias, `JsonUtil`, instead of its real name, `Util`. That makes them read differently from the rest of the Moshi-style code. Anyone searching for uses of the helper also has to know about the alias. Each adapter should refer to the helper by its plain name. Parsing and error behaviour must stay exactly as it is.

Right now this adapter imports `com.squareup.moshi.internal.Util` aliased as `JsonUtil`. It throws `JsonUtil.unexpectedNull` when `brandCode` or `orderNumber` reads as an explicit null. It throws `JsonUtil.missingProperty` when either key is absent after `endObject`. The alias does nothing useful here, because nothing else in the file seems to be named `Util`. It only adds a second name for the same class. The same alias appears in the other adapters (merchant, image file, deep link, service, payment method), so I am dropping it across all of them together rather than in just this file.

The fix is a plain rename. I import `Util` directly and change each `JsonUtil.` qualifier to `Util.`. I keep the arguments untouched, including the JSON name passed second, such as "Type" for the service's `type`, so error messages stay the same. The adapters I haven't opened yet probably use the alias too, and each one needs a check for a local `Util` that would clash. There is no behaviour change to test. The existing adapter tests for a null key and a missing key should still pass with the same messages, and the build should compile with no leftover reference to `JsonUtil`.